The Banner sample is out of date with the component's current API. It still passes the old slot names and uses plain Text, Button and RoundedAsyncImage in them. As a result it no longer matches what Banner expects, and it teaches callers the wrong usage. Update the sample so it builds against the current Banner API and shows the intended, scoped way to fill each slot, like the other component samples.

Today BannerSample calls Banner with `title`, `text`, `action` and `startContent` lambdas. It fills them with generic `Text`, a `Button` taking a `label` lambda, and a `RoundedAsyncImage(url = null)`. Banner's parameters have probably been renamed to `titleContent`, `descriptionContent`, `buttonContent` and `edgeContent`. The slot content is now meant to be scoped composables: `BannerTitle`, `BannerDescription`, `BannerButtonInline` and `BannerCustomEdge` under `material.banner.scope`. The alert and input-search samples are moving the same way, to `AlertTitle`, `InputSearchLoader` and so on, and the bottom sheet samples drop `Footer` for the molecule `Button` with `ButtonContent.Title`. This sample should follow that pattern and not keep raw primitives in the slots.

For the action I use `BannerButtonInline` with `ButtonInlineContent.Title("Button label")`, since the banner's button is an inline button. The edge slot wraps its content in `BannerCustomEdge`. Inside it I put coil3's `AsyncImage` with a null model, a null `contentDescription` and `fillMaxSize`, because `RoundedAsyncImage` apparently no longer fits there. That means new imports for coil3 and the scope functions. The title and description strings stay as they are. The check that matters is that the file compiles against the new Banner signature, so I still need to confirm the scope functions' parameter names.